The shop "mine" fragment no longer matches its layout. The view IDs for the address and invoice entries and for the avatar, user name and account header have been renamed, so the fragment refers to binding fields that no longer exist and the screen will not build. The fragment should work with the current IDs. Address and invoice taps must still work, and the header must still fill from the cached user.

In its setup code the fragment attaches click handlers to each order-status entry, to the address and invoice entries, and to the coupon entry. It then reads the cached user from UserManager. If that user is non-null, it loads the photo into the avatar, sets the user name, and sets the account line to the fixed prefix "我的账号_" followed by the raw phone. View binding builds its field names from the layout IDs. The layout probably now uses addressControl, invoiceControl, avatarImage, userNameText and userAccountText, so viewAddress, viewInvoice, ivAvatar, tvUserName and tvAccount no longer resolve.

I could rename the layout IDs back, but other screens, such as the order list adapter and the company activity, are being realigned to their layouts at the same time. Following the layout keeps them consistent, so I'll point the fragment at the new binding fields and leave everything else alone. The handlers, the null-user branch that keeps the layout defaults, and the account prefix all stay as they are. I still need to check that viewPendingDeliver, viewPendingReceive, viewAfterSales and viewCoupon keep their names in the layout. A test should confirm that tapping the address and invoice controls reaches onAddressClick and onInvoiceClick. It should also check that the header shows the cached name and the prefixed phone, and that a missing user leaves the defaults untouched.